When the player steps and no tile sprite sits under the board, the game crashes instead of ending or arming the pending tile. Tapping over an empty spot, whether for an immediate end or a delayed one, should finish the game normally, keeping the score and showing the game-over button.

In BoardGrid, once the step is resolved, action 0 calls owner.endGame with landedSprite.getItem(), and action 1 stores landedSprite.getItem() in owner.pendingTile. Neither path checks for a null landedSprite, which is what happens when no sprite is under the board. The existing comment even admits that the action 0 path throws. The type == 1 check inside action 1 already guards against null, so the gap is just these two dereferences. When nothing is under the board, the tile that logically landed is the generator's first tile, tiles[0]. So I fall back to that rather than skipping endGame or leaving pendingTile null, because skipping would stall the game instead of ending it.

I replace the misleading comment with one that describes the fallback. The test should deal a tile, remove the only sprite, tap the left button, and wait past the auto-release delay. It should then assert that gameOver is true, that the score stays at 1, and that gameOverButton is visible.